The marker levels 127, 126 and 125 already have named constants in this class, but the code that sets, checks and recomputes levels still writes them as bare numbers. The constants' own doc comment even admits the code uses literals. A reader cannot tell which numbers are marker levels, and someone changing one value could miss a spot. Every place that treats these three values as marker levels should use the named constants, and the comment should stop saying otherwise. Behaviour must stay exactly the same.

The class declares `MARK_MAX = 127` and `MARK_HIGH = 126` as static final bytes, and `MARK_LOW` is probably declared next to them at 125. Yet none of the level logic refers to them. `setLevel`, `updateLevel`, `applyLevel` and `assignLevel` each open by rejecting flags of 126 or 127. Each then refuses to change the top entry when `firstMarkerIndex` is unset or points at a level below 125. Two recompute loops track the first entry at 125 and stamp 126 on the new best. Two add paths write 126 on the first entry when `maxIndex` is unset. Each of these places uses the raw number, and the doc comment above the constants says so outright.

The problem is readability and keeping the values in step. The same three numbers are repeated across four near-identical level setters and two copies of the marker update. If someone edits one site, or reads one in isolation, nothing links the `125` in a comparison to the level tracked in `firstMarkerIndex`. The constants exist to make that link, so the fix is to actually use them at every site where the value means a marker level.

I am keeping the constants as bytes rather than moving to an enum or an int mapping. `levels` is indexed and written as a byte array, and `flags` comes in as a byte. Byte constants drop straight into those comparisons and assignments with no conversion. Because they are compile-time constants, the compiled comparisons stay the same as with the literals, so behaviour cannot shift. An enum would ripple into every caller that passes `flags`, which is far more than this needs.

I have to be careful about which numbers I replace. The index arithmetic uses large multipliers like `1351506577` and `-2040975843`, and the sentinel `-1` checks have nothing to do with marker levels; those stay as they are. The `0` written for later entries in the add paths is an ordinary starting level, not a marker, so it also stays a literal. Only 125, 126 and 127 used as level values change. That means the `< 125` guard, the `== 125` checks in both loops, the 126 assignments, and the 126/127 rejection in all four setters. I also rewrite the doc comment so it describes the marker levels instead of apologising for literals. After editing, I'll search the file for any remaining 125, 126 or 127 used as a level, because it is easy to catch one copy of the duplicated code and miss the other.

Type promotion is worth a moment. Comparing a byte `flags` with a byte constant promotes both sides to int, exactly as the int literal did, so the results are unchanged. For the `<` comparison against `levels[...]` the same holds. Assigning `MARK_HIGH` into the array needs no cast, just as the in-range literal needed none.

Since behaviour should be identical, tests should pin the existing rules rather than anything new. Each setter should return -1 for flags of 126 and 127. After a recompute, the best entry should carry 126. `firstMarkerIndex` should point at the earliest entry at 125, or at a former best of 125 that was overtaken. The top entry should refuse a change when no entry at 125 is tracked. Adding the first entry should give it 126, and later ones 0. If these pass before and after, the refactor has held.